The field and accessor names in JobServicer are misleading. A PendingIntent sits in a field called alarmIntent, a plain Intent in serviceIntent, the alarm list is called jobs, and the data source is dbHelper. Rename them so each name says what it holds, in line with the alarm services.

JobServicer holds a Timer, a List<Alarm> named jobs, an AlarmDataSource named dbHelper, an AlarmManager, a PendingIntent named alarmIntent, an Intent named serviceIntent, and a counter named startCount. The static helpers getAlarmIntent and setAlarmIntent read and write the PendingIntent. The names mix concepts: "alarmIntent" is really the pending intent, and "jobs" are alarms. I am renaming the fields to alarms, alarmDataSource, pendingIntent, alarmIntent (for the plain Intent) and runCount. The accessors become getPendingIntent and setPendingIntent. MyService gets the same vocabulary, so the two services read alike.

The tricky part is that alarmIntent keeps existing as a name but changes type and meaning. Any caller that used the old PendingIntent field under that name would still compile only if the types happened to line up, so every reference needs checking by hand. The plain-Intent uses that were serviceIntent move to the new alarmIntent. Uses of the renamed static accessors elsewhere also need updating. Behaviour should stay the same. A quick test should confirm that setPendingIntent stores the value and returns it, and that getPendingIntent returns that same value.